The app no longer compiles after the messaging and device-model classes changed shape. Several of their constructor and method parameters now have different names. Packets are read through a property instead of a getter, and the device record carries a port where it used to carry a MAC address. The pairing service still calls these classes the old way, so pairing, receiving payloads, resending missed packets and unpairing are all broken. Bring the pairing service in line with the current APIs so the build works again and behaviour is unchanged.

Today the pairing service builds its collaborators with the old parameter names. It creates `Payload` with `subscribeTopic` and `sender`, `MissedPackets` with `messages`, `PairingSender` with `sender`, and calls `Sender().send` with `payload` and `address`. When it records the remote PC after an invite, it fills `mac = ""`. Elsewhere in the project those classes now expect `topic`, `packetSender`, `packetsFlow`, `value` and `inetAddress`. The device record has a `port` field, probably replacing `mac`, so every one of these call sites fails to compile. The other callers are being updated the same way: the detail listener reads `receiver.packets` and the landing page uses the renamed device-info fields.

The fix is to rename the named arguments at each call site and pass the same values as before. The objects involved stay the same, so behaviour should not change. For the PC record I fill `port = ""`, just as `mac` was left blank. The landing page fills its own port with "1883" for the local device, but nothing in this service gives a port for the remote PC. Inventing one would change behaviour, so I leave it empty.

I also move `DEVICE_ID_PLACEHOLDER` above `PAIRING_INVITE_TOPIC` in the companion object, since that constant's value is built from it. Declaring the placeholder first makes the order of dependency plain and avoids any forward-reference issue. Tests should check that the invite topic still contains the placeholder text. They should also check that an unpair send still goes to `companion/unpair/<paired id>` with this device's id as its value, and that payload and missed-packet handling still subscribe on `companion/pairing/<own id>`.